The generated data-binding class for the music player screen, and the other binding classes alongside it, call into ViewDataBinding through short names such as i_2, e_2, t, x, y, q, h, o, j and w. These do not match the public androidx.databinding API, so the classes probably do not resolve against the real library, and they are very hard to read or debug. The wanted outcome is that every binding class refers to the library's actual types and methods under their published names, with behaviour unchanged: includes mapped the same way, the same dirty flags and the same rebind order.

MusicPlayerBindingImpl extends MusicPlayerBinding and sets up one included layout, activity_music_player_top. The static block builds a ViewDataBinding.i_2 of size 6, registers the include in slot 1 with the included binding in slot 2, and maps three view ids into a SparseIntArray. The constructor passes these to ViewDataBinding.t to get a bindings array, hands slots 3, 5, 2 and 4 to the superclass, and then calls x on header, y on root, and finally q. It overrides h, o and q: h clears mDirtyFlags and forwards header to j; o reports pending work if its own flags or header.o() are set; q sets 0x2L, then calls header.q() and w().

Every one of these names stands for a documented androidx.databinding member. i_2 is IncludedLayouts and its a is setIncludes. e_2 is DataBindingComponent, and t is mapBindings. x and y are setContainedBinding and setRootTag. h, o and q are executeBindings, hasPendingBindings and invalidateAll. j is executeBindingsOn, and w is requestRebind. Why they have these short forms is unclear. What matters is that the overrides have to carry the exact abstract method names from the base class. Otherwise the @Override annotations fail, or the class leaves the real abstract methods unimplemented. The fix is a rename only, and I keep every argument and constant as it is: the 6, the slot numbers, 0x2L, and the order of calls. I am not rewriting the logic or inventing a shim layer that maps old names to new. A shim would keep the unreadable names alive and add another level of indirection.

Ordering is the main thing to keep. invalidateAll has to stay last in the constructor, because it calls header.invalidateAll() and header is only assigned by super(). In executeBindings, executeBindingsOn(header) still runs after the synchronized block, not while the lock is held. In hasPendingBindings the local check stays inside the lock and header.hasPendingBindings() stays outside it. The comments in this class still use the short names q(), t, j and w(). They need a look so they no longer point at names that will be gone.

The same rename applies across the other binding classes. MusicPlayerContentBindingImpl has the same include and calls includedTop, and ToolbarBindingImpl and AvatarBindingImpl have no includes and pass 0 local fields. The included binding types, such as SongTitleBinding, probably need to expose hasPendingBindings and invalidateAll under those names too, since header calls them directly. Any remaining callers of the short names elsewhere in the project need to be searched for and converted, or the build will break unevenly.

A test should pin down three things. It should build the binding against the real library and confirm that hasPendingBindings returns true straight after construction. It should confirm that executing pending bindings clears the flags on both this binding and header. And it should confirm that calling invalidateAll again makes both report pending once more. A check that mapBindings fills slots 0 through 5 with the expected view types would also catch any slip in the include setup.